The media list screen no longer builds, because the shared classes it uses have moved to new packages and been renamed. These are the DTO `Resource`, the `observe` helper, `ShareClickListener`, `MediaItem` and `PlaybackQueue`. `PlaybackQueue` now exposes `queueState` and `updatePlaylist`, and the screen's view binding calls the banner container `headerFrame`. After a delete, the list screen should keep writing the controller's playlist back into the stored queue, and it should keep its banner handling.

MediaListActivity still imports Resource from `dto`, `observe` from `extensions`, ShareClickListener from `helper`, MediaItem from `model` and PlaybackQueue from `queue`. It observes `deleteViewModel.deleteState` and calls `setPlaylist`. The new PlaybackQueue lives in package `viewmodel`. Its `refresh` empties the stored queue and publishes `Resource.ResourceDeleted` on `queueState`, and its observers are expected to answer with `updatePlaylist`. ImageActivity already does this through QueueObserver. So I point the imports at `com.meltetec.screenmirroring.model.dto.Resource`, `ext.observe`, `app.ui.listeners.ShareClickListener`, `entity.MediaItem` and `viewmodel.PlaybackQueue`, and swap in the two renamed members. The `when` keeps its current meaning: a ResourceDeleted pushes `MediaPlaybackController.playlist`, and a ResourceSelected, which carries the error, does nothing.

The banner code reads `vb.flBanner`. The binding property is now `binding.headerFrame`, so I switch to that and leave the `AdPolicy.isDisabled()` early return alone. I could reuse QueueObserver here instead of the inline lambda, but it is typed to ImageActivity, so the lambda stays. `updatePlaylist` copies the list on the main thread before its IO insert. That matters because the controller's playlist keeps changing. A test should check that a ResourceDeleted on `queueState` leads to exactly one `updatePlaylist` call with the controller's current playlist. It should also check that a ResourceSelected does not lead to any call.